UpdateWorldRequest's serializer is written against short, unclear type and method names for the structure encoder and decoder and for the generated descriptor. A reader can't tell what each call does, and the class doesn't line up with the public kotlinx.serialization API that the rest of the serialization code is moving to. I want its hand-written serializer and writeSelf expressed in the library's real composite encoder/decoder vocabulary, with the wire format left exactly as it is. That way the class reads plainly, stays consistent with the neighbouring DTOs, and builds against the standard library types.

Today writeSelf takes an ig1 and deserialize works through an hg1 obtained from decoder.b. The calls are single letters: z writes the version, p writes each nullable string or integer, and A(serialDesc) decides whether a null field is written anyway. On the decoding side, s yields the next element index, f reads a long, v reads a nullable element, and a closes the structure. PluginGeneratedSerialDescriptor is imported from the unnamed package. None of these names say what they do. The comments around them have to explain the protocol because the identifiers can't.

These are the kotlinx.serialization composite encoder and decoder, so I'll use those types. I'll import CompositeEncoder, CompositeDecoder and the library's PluginGeneratedSerialDescriptor. Then each call becomes its real method: beginStructure and endStructure, encodeLongElement and decodeLongElement, decodeElementIndex, and encodeNullableSerializableElement and decodeNullableSerializableElement. The file order and structure stay the same. I'm not touching nh7.a, gx3.a, gq0, h07 or the other unclear imports. Their meaning is less certain and renaming them is separate work.

The one call that isn't a pure rename is the null-skip check. A(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I have to pass the matching index in each branch: 1 for name through 6 for newMemberSlowHours. Otherwise a format that decides per element would see the wrong slot. The condition keeps its shape. A field is written when the format asks for defaults or when the value is non-null. version at index 0 is always written, with no condition.

For decoding, the loop, the seen bitmask and its values from 1 up to 64, the -1 exit and the fallthrough to gq0.d for unknown indices all stay as they are. Each nullable decode still passes the current local as the previous value. The results are still cast to String or Integer. The constructor call with seen and a null h07 doesn't change. A repeated key still overwrites the local and sets the same bit again.

Sibling DTOs such as WalletHistoryRow, WorldChatPage and SoundDto get the same treatment, using the string, int and boolean element methods where they have them. Their writer methods take CompositeEncoder too, so callers type-check together. Any other code that still passes an ig1 or hg1 into these writers probably needs a look. After this they will no longer match the parameter types.

A test should round-trip an UpdateWorldRequest through JSON with every field set, and again with all the optional fields null. With encodeDefaults off, the null fields should be left out of the output. With it on, they should appear as explicit nulls. It should check that an input missing version is rejected, since the comment says bit 1 stays clear and the constructor refuses the result. It should also decode a payload with keys out of order and one key repeated, confirming the later value wins. Comparing the encoded JSON against the output from before the change shows the wire format is unchanged.